String checks such as prefix matching go through a project-local helper named StringMatch, and the same operation looks different from one file to the next. The notification routing in BridgeTaskDispatcher should use the standard Kotlin string functions, so behaviour is consistent and easier to read and maintain.

In BridgeTaskDispatcher, the notification route is chosen from eventType. An empty type goes to "/notifications". Prefixes "leave.", "roster." and "lab.critical" are tested with StringMatch.startsWith(eventType, prefix, false), and a few exact equals checks pick "/roster", "/approvals" or an empty route. StringMatch probably does the same job as kotlin.text.StringsKt.startsWith. Nearby code uses both forms, and in places an unclear short-named helper as well, so readers have to work out that they mean the same thing. I will import kotlin.text.StringsKt and call StringsKt.startsWith with the same arguments and the ignoreCase=false flag.

Order matters here. "leave.applied" matches the "leave." prefix before the later "/approvals" branch is reached, and that result must stay the same. The other StringMatch call sites also need switching, taking care with argument order for toLongOrNull and padStart. A test should pin down that each sample event type still maps to its route, including "leave.applied", "shift.swap_decided" and a case-differing prefix such as "Leave.x".